The fragment that saves the loaded mode list opens the "ArrayOn" preferences with a bare 0 as the access mode. A comment has to explain that the 0 means private. The mode should be stated in the code so the call reads clearly on its own, with no change in behaviour.

After a successful load, the New fragment builds an AdaptarAll2 adapter and then calls getActivity().getSharedPreferences("ArrayOn", 0). It serializes modeList with Gson and stores the result under "sArrayOn", which the rotation services read. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is that the meaning is hidden, and the comment above the call exists mainly to decode it. I will import android.content.Context and pass Context.MODE_PRIVATE instead. Then I trim the comment so it keeps only the useful note that the saved value is overwritten on every load.

Because the constant equals 0, the preferences file and the data written to it stay the same. Readers of "sArrayOn" elsewhere probably open the file with their own mode argument, and those calls may deserve the same cleanup later, but that still needs a look. A test would check that "sArrayOn" in the "ArrayOn" preferences holds the JSON of modeList after a load.